The task action handler stores the result of sorting priorities and statuses in variables typed as vectors of TaskPriority and TaskStatus. The sort returns ids as strings, not objects, so the declarations do not match it. The handler should declare the sorted ids with their real type, so it compiles and lists priorities and statuses by name.

The handler calls sortObjects("PriorityName", true) on the TaskPrioritySet and sortObjects("StatusName", true) on the TaskStatusSet. It keeps each result in a Vector of TaskPriority or TaskStatus. The comments above both calls say the sorted keys are then looked up in the set's map. The generic set base now declares sortObjects as returning Vector<String>, the ids in order, so the declared element types are wrong. They fail to compile, since a Vector<String> cannot be assigned to a Vector<TaskPriority> or a Vector<TaskStatus>.

The fix is to declare both locals as Vector<String>. I prefer that to casting or building a new sort path because the sorted ids are meant to be keys. The loops that follow probably take each id, fetch the object from the set and add it to priorityVector or statusVector. They should still be checked to confirm they treat the elements as strings. A test should confirm that the handler returns priorities ordered by name and statuses ordered by name, with each element being the right object.